A query form element that has no values yet makes two operations fail with a NullPointerException: building its search expression, and working with one of its element values. Both should treat a missing value collection like an empty one and continue normally.

In AbstractQueryFormElementView, two loops walk QFElementValues by index and call size() with no null check. The first turns each value into an AbstractAttributeSearchExp through getSearchExpression. The second looks for a persisted-equal AbstractQFElementValueView using isPersistedObjectEqual. If an element's values vector was never initialised, both loops throw before doing anything, so an element with no values breaks the whole operation when it should just contribute nothing.

The smallest fix is to put the null check into each loop condition. A null vector then behaves exactly like an empty one, and the code after each loop runs as it does for zero values. I could instead initialise the field to an empty Vector. But I'm not sure where it gets assigned or whether other code relies on null meaning "never loaded", so I'd probably look at those paths separately. Tests should cover both methods with QFElementValues null and check that neither throws and that each gives the same result as with an empty vector.